The list adapters inflate layouts and pass image placeholders as raw integer resource IDs such as 2131558478 and 2131231059. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can produce wrong layouts, wrong images or crashes. The adapters should refer to their layouts and placeholder drawables by name so the references stay correct across builds.

In SearchMVRVLAdapter, the bind step loads the MV cover through ImageUtility.loadUrlCentered and passes 2131231059 for both placeholder arguments. The create step inflates 2131558478. These integers are only valid for one particular build of the R class. If a resource is added or removed, the numbering can shift, and the adapter would then point at some unrelated layout or drawable with no compile error. The fix is to import com.melnolin.gPhone.R and use R.layout.ui_list_search_mv and R.drawable.placeholder_mv_cover. That way aapt resolves the IDs and the compiler checks that the names exist.

The same literals appear across the other adapters, including the singer placeholder 2131231060, the album placeholder 2131231055 and various layout IDs, so I convert them together in one pass. Before each swap I have to confirm which named resource each number maps to today, or I would quietly change what gets displayed. Behaviour should stay the same otherwise. A useful test inflates each adapter's view holder and checks that the expected child views are present, which proves the named layout is the one the holder expects.